The festival card code gets its colours from two separate holders in an unclearly named package: one for per-section accents and one for status and text colours. Other screens use their own holders under another package. The app's main theme colours live under app.theme. Because the same visual roles are defined in several places, a palette change can miss some cards. I want the festival, settings, morning-reminder, widget and time-slot cards to take all their accents and colours from the shared app.theme definitions. They should look as close to today as possible, with each sentiment still clearly distinct.

Today this card content class takes its colours from three imports: y3.Accent, y3.Accents and y3.StatusColors. Accents supplies the per-row and per-chip accent objects. These are general for the times chip and the widget row, worship for aarti, important for booking and logout, then calendar, support, web and morning. StatusColors supplies raw colour longs: mutedText, bodyText, highlight and onHighlight for the morning time chip, bad for the notification-denied notice, good, bad, neutralDot and neutralText for the slot sentiment, and badge for the "now" badge. Other screens also move from a theme package to app.theme for the same roles, so this card is one of the places with its own source.

The accent half is a straight move. The app.theme accent type is StatusColor, and the app.theme holder StatusColors carries the same names this card uses. Each local variable changes from Accent to StatusColor, and the field names stay the same. I still need to check that CardHelper.actionChip, CardHelper.settingsRow and the badge helper take the new accent type. If they still expect the old one, the call sites will not compile.

The raw colours need more care, because the StatusColors name under app.theme points at accents. The raw colours have to come from AppColors. Mapping by role, I use mutedText for mutedText and bodyText for bodyText. highlight becomes highlightBg, for both the morning chip background and the active slot row. onHighlight becomes primary, for the chip text and the badge foreground. bad becomes error, good becomes success, and badge becomes badgeBackground. I could keep a small local shim that re-exports the old names. But that would keep two sources of truth, which is exactly the problem, so I reference AppColors directly.

One mapping is lossy. The old code used neutralDot for the sentiment dot and neutralText for the slot name text, and AppColors has textMuted for both. The dot and the text for a neutral slot will now share a colour. That seems acceptable because positive and negative slots still use success and error. It is still worth a visual check on a neutral row. The sentiment branching itself stays the same: -1 gives error, 1 gives success, and anything else gives the muted colour. Both the dot and the name text use this rule. Inactive rows in mode 0 still get the q_bad, q_good or q_mid label in mutedText. An inactive row's background stays h0.t_2.f, and only active rows get highlightBg.

Beyond this class, every other file that imports y3.Accent, y3.Accents or y3.StatusColors, or the older theme.Accent, theme.Accents, theme.Brushes, theme.ContentColor and ButtonColors, has to move to app.theme too. Otherwise the old holders cannot be retired. Several screens make the same kind of swap: StatsCardContent moves from theme.Brushes to AppBrushes, TabRow from theme.ContentColor to AppBrushes, and PagerContent from ButtonColors to AppBrushes. The old holders should be deleted only once nothing references them.

For tests, a Compose screenshot or semantics test of the slot list should cover one slot for each sentiment value, -1, 0 and 1. It should confirm that the dot and the text use error, success and textMuted, and that the active row shows highlightBg with the "now" badge in badgeBackground and primary. Another check should confirm that when notifications are denied, the notice below the time chip appears in the error colour. Each accented chip and row should also still get its named accent, for example important for both booking and logout.